When the location fields are unknown, the place search still sends an aroundLatLng value to the search service, built by concatenating the two Double fields. If either is null, that value is bogus. A search with no known position should still work, without location biasing.

In the POST branch, the JSON body is built with String.format. It always includes "aroundLatLng" from this.lat + "," + this.lng. Both are Double objects, so a missing position does not crash. String concatenation just renders null as the text "null", and the service gets something like "null,null" as a coordinate string. That request is probably rejected or returns nothing useful. The query is already passed through JSONObject.quote, and the language comes from the default Locale. Only the location part needs to become conditional.

I will keep the single format string and add a slot for an optional fragment. The fragment holds the whole "aroundLatLng" key-value pair with its trailing comma when both lat and lng are non-null, and is empty otherwise. That keeps the JSON valid either way, because hitsPerPage always follows. I am not switching to building a JSONObject, because that would be a larger rewrite than this fix needs. If only one coordinate is set, the field is also left out. No other files change, and the code still needs a look for where lat and lng get set. A test should check that the body has no aroundLatLng when either field is null, that the body parses as valid JSON in that case, and that "lat,lng" is still sent when both fields are present.